Loading the next page from the scroll listener still goes through the old coroutine helpers, building a LoadCoroutine object and handing it to a generic launchJob. We want paging loads started the same way as the other screens, by launching a block that calls the view model's load routine directly, so the coroutine entry points stay consistent.

Right now PagingScrollListener, once the visible position reaches the total count minus half of pagingState.pageSize, casts itself to ProductListPaginationListener, gets the fragment's viewModel, and calls launchJob(viewModel, LoadCoroutine(viewModel, null)). That depends on coroutines.launchJob and on a LoadCoroutine class that wraps the load. The filters screen is moving from coroutines.launchInScope to the launch helper in util3.ViewFinder, so I am moving this file to the same helper. I import it under the alias launchJob, which means the call site keeps its name.

I am not keeping the wrapper object. With a lambda the call becomes launchJob(viewModel) { viewModel.loadCoroutine() }, using the lowercase loadCoroutine from productlist. The old code passed null as a second argument. I still need to check that loadCoroutine's defaults match that null, and that the ViewFinder launch takes a view model plus a trailing block. The threshold and the cast stay as they are.

A test should scroll past the threshold and check that exactly one load starts on the view model.